Changing the app language from Settings does not reliably reach every screen. After switching from Lithuanian to English and back, or after the app is started again, some screens can come up in the device's language instead of the one the user picked. The TV guide, the all-channels list, the channel info screen and the player are all affected. The chosen language should show on every screen, both right after switching and after a fresh start, because the stored choice is what the user expects to see everywhere.

Today `DrawerActivity.setLocale` builds a `Locale` and calls `Locale.setDefault` with it before updating the resources configuration. `normalizeLocale` and the similar check further down read the stored "lang" from "setttings_pref", defaulting to `BaseMethods.getLocale()`. They call `setLocale` only when that value differs from `BaseMethods.getLocale()`, and that helper is just `Locale.getDefault().getLanguage()`. So whether a screen applies the stored language depends on a process-wide value, not on the language the screen itself shows.

That is probably the root cause. After one switch, `Locale.getDefault()` already equals the stored language. A screen created later whose resources still start in the device's language then sees the two values match, skips `setLocale`, and keeps showing the device's language. The player never applies the stored language at all. It only looks right while the default-locale side effect happens to be in place, and on a fresh process that side effect is gone.

I want the comparison made against what the screen actually shows. I'll add `BaseMethods.getLocale(Context)`, which returns the language of that context's resources configuration, and use it in both checks in `DrawerActivity`. I'll also stop calling `Locale.setDefault` in `setLocale`. An alternative is to keep the global default and re-assert it everywhere, but that leaves the decision tied to state that differs between a running process and a new one. Comparing per screen is what makes every start behave the same. The comments on `normalizeLocale` and `setLocale` should change to say the default is the device's language and that the update is to this screen's configuration.

Once the default locale is no longer changed, the `BaseMethods.getLocale()` fallback used when nothing is stored really is the device's language. A screen with no stored choice then matches its own resources and skips `setLocale`, as before. The player doesn't extend the drawer screen, so its `onCreate` must call `BaseMethods.setLocale(this, …)` with the stored value before `setContentView`. Otherwise its channels menu comes up in whatever language the resources hold. The channel info screen still needs a check to confirm it gets the stored language through its own path. The fallback for an unmatched stored value, where `lang` keeps its old index, stays as it is.

The existing test only covers one switch to English on Home. I'll broaden it. The test switches to English, checks the stored "lang" is "en" and that Home and the program grid opened from the drawer are in English. It then switches back to Lithuanian and checks Home and the channels list. Then it simulates a new start: it restores the device default locale, resets `ActivityHome.dataget`, and signs in through `ActivityLogin`. It checks that Home, the channel info play button ("Žiūrėti") and the player's channels menu ("Kanalai") are all in Lithuanian. Each switch shares one helper that clicks the settings button, picks the row, confirms, and waits for the restarted Home with the "if_stared_app" extra.

Waiting only for `dataget` is racy, because the download's progress dialog may still be up when the UI is checked. The wait helper should also require that the latest dialog is no longer showing. A small helper for opening drawer entries should confirm that the target screen starts and that Home is started behind it, so the drawer screens are checked in their real flow.